The accessor that base activities and fragments use to reach the shared ConfigurationCache is called getAccountManager, which misleads anyone reading callers into thinking account state is involved. The accessor's name should say what it returns, and every caller should use that name.

BaseActivity exposes getAccountManager(), which just returns ConfigurationCache.getInstance(). Its own doc comment calls the result "the cache instance". BaseFragment has an identical method. Callers use it for locale application in attachBaseContext, language keys and values, push IDs, app version tracking, location flags and the sub source. None of that is account data, so the name is simply wrong. I could leave the old name as a deprecated alias, but it is a trivial getter and a clean rename keeps there from being two names for one thing.

The rename has to be done together across BaseActivity, BaseFragment, and every subclass caller. That includes AldanoSettingsActivity, BaseMainActivity and MainActivity, and probably other activities and fragments as well. Any subclass that overrides getAccountManager would silently stop overriding, so I still need to search for overrides along with the call sites. Behaviour stays the same: the singleton is returned as before. Compiling the project is the main check, and an existing locale or settings test should keep passing unchanged.